The GDPR event code reads the application's name and version through an opaque accessor, y_2.g().d() and y_2.g().e(). This makes it hard to tell what goes into the User-Agent header and the event parameters. Other callers now use descriptive names for the service. This code should name the app name and version lookups clearly too.

In GdprEventManager, the event-building method calls y_2.g().d() once to get the app name for the User-Agent. If that name is empty, it falls back to "Unknown MRGS Application". It then calls y_2.g().d() and y_2.g().e() again for the raw "appName" and "appVersion" params. The meaning is only clear from the comments. I'm switching this to the app-info singleton with descriptively named getters, getBundleName and getVersionName. This matches how sibling files now use MRGServiceImpl with hostConfig, getAppsFlyerUid and moduleRegistry instead of q0_2 and its letter members.

Behaviour should stay identical. The fallback still applies only to the User-Agent name. The "appName" param keeps the unmodified value, including an empty one, as the existing comment says. I'm keeping the separate calls rather than reusing appName, so the param semantics don't change. The import of z_2 stays; I'm not touching it here. Other files such as GooglePurchaseEvent2 still import y_2 for appId. Those probably need the same treatment later. A test should check that "appName" and "appVersion" match the app info, and that an empty name gives the fallback header but an empty param.